The main activity has several small bugs. Its one-shot timers keep their threads alive after they fire. The sign-in result check compares the wrong value, so other activity results are routed incorrectly. When Google sign-in fails, the web page is never told, so it waits forever. Tests also need to reach the JS-escaping helper. I want these fixed so the app behaves predictably and the tests can cover it.

In MainActivity, each `timer.schedule(new TimerTask(){...})` runs once and then posts to the handler, but the Timer is never cancelled. Its background thread therefore lingers. Calling `timer.cancel()` at the top of `run()` stops the thread after the single execution, and the already-running task still completes. The controller's GPS timer has the same pattern, so I'm fixing it there too. In `onActivityResult`, the guard reads `resultCode != 90`, but 90 is clearly a request code meant to be excluded from the controller's listener. Comparing result codes means almost everything is forwarded and a request-90 result gets handled twice. Switching to `requestCode != 90` fixes this. `super.onActivityResult` is still always called.

When sign-in fails with an ApiException, the code only logs a warning. I'll also call `handleGoogleSignInResult(null)` through `controleur.executerCodeJs`, so the page knows the attempt ended. I'll guard it with a null check on `controleur`, since the result may arrive before setup has finished. `echapperJs` drops `private` so a test can check it directly. The sign-in test should check that a surname with an apostrophe, such as d'Alembert, comes out escaped in the JS call. A failure test should confirm that the null callback fires.